In the talk list, recycled rows show stale state. A user with no cover picture can appear with a previous user's avatar. A low-level user can show yellow level text that belonged to an earlier top-tier (15+) row. Each row should show its own data: the default avatar when there is no cover, and white level text unless the user is in the top tier.

In TalkAdapter's getView, bigthumb is touched only when Cover is non-empty. When Cover is empty, the recycled ImageView keeps whatever bitmap it last had. An ImageLoader task started for the view's previous row may also still be running, and it could paint that old picture after we move on. So for the empty case I cancel any pending display task on bigthumb and set R.drawable.icon_default. Clearing the image alone would not stop a late load from overwriting it.

The level badge has the same kind of problem. Only the else branch, level 15 and up, calls setTextColor with #ffeb00, and nothing resets it, so the yellow leaks into lower-level rows. I reset tv_level to Color.WHITE before the tier checks. This probably matches the layout's default, and the top tier still overrides it. It is simpler than adding a setTextColor to every branch.

Resetting before the checks applies the same way in the sibling adapters (TeamComment, TeamApply, TeamOrder, Union, UnionApply, UnionMember), which share this pattern. The stale comments need rewording too. A test should bind a top-tier row with a cover and then rebind the same view with a low-level row that has an empty Cover. It should assert white text and the default drawable.